The 15-second skip-back and skip-ahead buttons on the now-playing screen each hardcode 15000 ms. Other playback code also repeats its own raw millisecond values for rewinds and end-of-track thresholds. The skip interval should be defined once in a shared, named place, so it reads clearly and can be changed in one spot without missing a copy. Skip behaviour itself must not change.

In NowPlayingActivity, both click handlers compute a new position from shuffleApp.getOnDemandPosition() using a bare 15000. Skip-back seeks to the result only when it is greater than zero; otherwise the comments say it goes to 0. Skip-ahead seeks only when the result is less than getOnDemandDuration(); otherwise the comment says it goes exactly to the duration. The problem is just the magic number, repeated in two handlers. It also matches the 15000 rewind in QueueManager's resume logic, which I am moving to Constants.AUDIO_REWIND_INTERVAL_MSECS alongside Constants.AUDIO_END_MARKER_MSECS for its 60000 end margin.

Here I am using BaseApplication.DURATION_15_SECS_MS instead of the Constants value. I treat it as a fixed duration of the button rather than the resume-rewind policy, so the two can diverge later. I need to add the BaseApplication import. The value has to stay 15000 and be usable in long arithmetic, and the existing (int) casts stay. A test should pin this down. From 10000 ms, skip-back seeks to 0. From 100000, skip-back lands on 85000. A forward skip within 15000 of the end seeks to the duration.